The plant detail screen wires the OK button of its two informational dialogs to two different listener classes: the older DialogButtonListeners and ButtonActionListener. Other screens mix listener helpers in the same way. I want every dialog OK button on this screen to use the single ButtonActionListener family, so the legacy listener package can eventually be retired and button behavior stays consistent.

In PflanzenDetailFragment, the dialog that warns that no web source is configured sets its positive button to DialogButtonListeners.INSTANCE. The other message dialog, built from a title and a hint, uses ButtonActionListener.INSTANCE. Both buttons mean the same thing, a plain OK, yet they go through unrelated classes. That dependency is the only reason the fragment still imports the app.listeners package. Elsewhere, NoConnectionDialog, InfoDialog, AboutFragment, the box fragments and the home coroutine are moving to named actions on ButtonActionListener, such as ACTION_MAIN, ACTION_HOME and ACTION_ABOUT. So I give this screen its own detail action and point both OK buttons at it, rather than keeping the generic INSTANCE. That keeps each caller's action explicit and identifiable.

The negative button, FragmentDialogListener(this, 4), stays as it is. Once the change is in, I drop the DialogButtonListeners import. I need to confirm that ButtonActionListener actually defines the detail action and that it probably does no more than close the dialog. I also need to check whether any callers of DialogButtonListeners remain before that class can go. A test should check that tapping OK in either dialog just dismisses it, and that the negative button still reaches FragmentDialogListener with code 4.